The ClassroomTest setup and teardown code spells out fully qualified class names inline, for Robolectric's reflection helper and for the socket client class. Every other dependency in the file is imported at the top, so these long inline names stand out, make the lines hard to scan and break the file's style. The wanted outcome is that these call sites read like the rest of the test, using short names. The test's behaviour should stay exactly the same.

The test clears the process-wide send queue by setting the static field `sendQueue` on `SocketService` to null. At the end it marks the service as connecting through `isConnecting`, fetches its `client` field and calls `onStop` on it if it is present. All of this goes through `org.robolectric.util.ReflectionHelpers` written out in full, and the local is typed as `com.pelvalix.lib_common.socket.client.ClientImpl`, also written out in full. Everything else, such as `Shadow`, the shadows and `SocketService`, is imported normally. So the inline names are only a readability problem and have no functional cause.

I'll add imports for `org.robolectric.util.ReflectionHelpers` and `com.pelvalix.lib_common.socket.client.ClientImpl` and shorten the three call sites to match. I'll place each import next to its neighbours: the client class beside the other `lib_common.socket` import, and the reflection helper after the Robolectric shadow imports. I'm not using static imports of `setField` and the related methods. Keeping the `ReflectionHelpers.` prefix makes it obvious that these are reflective pokes at private state, which is worth signalling in test code.

Before doing this I need to check that no other `ReflectionHelpers` or `ClientImpl` is already imported or declared in the file, since a name clash would fail the build. Behaviour must not change, so the field names, the null check on `left` and the order of operations all stay as they are. No new test is needed. The existing ClassroomTest simply has to compile and pass as before.